The storage kernel names the same concepts in several ways: some classes take one session type and others take another, and the page helpers for writing bytes have several different names. The two backlog and index-construction paths build the same search key with different helpers. Please move everything to one session type and one set of page read/write names, without changing behaviour or on-disk layout.

Right now BacklogUpdater keeps a KernelSession and takes one in its constructor. It resolves nodes with DomNode.getNode. It builds its 18-byte backlog search key with Page.putLong at offset 8 + 1 and Page.putByte at 8 + 8 + 1. LocalIndexInConstructionRef builds the same key with a LocalSession and with Page.pack8 and Page.pack1 at the literal offsets 9 and 17. The redo records and Segment use yet another mix: KernelSession, BufferedPage, getLong/getByte. So the two key builders already agree byte for byte and differ only in naming. I'd rather rename everything outright to TransactionSession, writeLong/writeByte and CachedPage than add aliases or wrapper overloads. Aliases would leave two spellings alive, and that is the drift causing the confusion in the first place.

The renamed calls in BacklogUpdater must write to exactly the same offsets as before, and the key must stay 18 bytes long. For propagateChange, I switch to DomNode.createNodeByCPS. I still need to check that it resolves a page slot the same way getNode does, so that the type-201 container check and the NodeHandle2 test behave as they do now. Every caller that constructs BacklogUpdater or LocalIndexInConstructionRef has to pass the new session type, so the whole module must compile. A test should check that both key builders produce identical bytes for the same key, value and change, and that replaying a redo log gives the same page contents as before.